The holder for the ClientConfiguration `responseLimits` field's function value still uses the old package and old class names. The rest of the websub module is moving to the versioned `_2` package layout and its field-encoded names, so this class must follow to keep compiling and resolving.

Right now the class builds one shared `FPValue` from `WebSubLambdas::clientConfigurationResponseLimits`. It takes its type from `ClientConfigurationResponseLimitsFunctionType.functionType`, with a null third argument and `true`, and both references are imported from `ballerina.websub.v2`. Those lambdas and function-type constants are being moved under `ballerina.websub._2`, with names that spell out the owning record and field. The lambda class becomes `$2websub`, and each constant exposes its type as `v`. So this holder needs the new package, a matching class name, and the new references, or it stops compiling. The `null` and `true` arguments stay as they are.

The function-type constant now has the same simple name as this class. Importing it would clash, so I refer to it by its fully qualified name. `ListenerAttachWithConfig` can keep a plain import because its name differs. I still need to confirm that `$lambda25$` is the right method in `$2websub`, since the sibling fields take 26 to 29. Anything that reads `ClientConfigurationResponseLimits.functionValue` probably needs updating too. A test should load the class and check two things: the value's type is the constant's `v`, and calling it gives the default response limits.